The model classes for each screen are not tied to the MVP contract that describes their screen. For example, GroupTransModel only implements the GroupTransferApi service interface, so presenters cannot depend on a contract-level Model type. Every model should be usable through its screen's contract Model interface. The group-transfer confirmation behaviour must not change.

GroupTransModel implements GroupTransferApi today. Its transGroupConfirm(token, groupTransId, promary) passes the arguments straight to YunxinService.getInstance().transGroupConfirm and returns the Observable<ValidateEntivity> unchanged. Other models follow the same pattern: each implements its own API interface, or none at all. So there is no common Model role from the contracts for presenters to code against. I am making GroupTransModel also implement GroupTransContract.Model. I keep GroupTransferApi rather than replacing it, because other code probably still uses the model through that interface.

I still need to check what GroupTransContract.Model declares. If it declares transGroupConfirm with the same signature, the existing method satisfies both interfaces. If it declares anything else, this class needs matching methods, or it won't compile. The same change goes across the other models, including the empty ones such as SettingModel and FriendModel, each with its own contract. A test should confirm that transGroupConfirm still forwards all three values unchanged, and that the instance can be assigned to GroupTransContract.Model.